The AppStart runner and the test harness both open the player by the same steps. Each one finds MA's track list, clicks an item, reads the intent MA sends, builds MPA from it and idles the main looper. AppStart also has its own private helper for reading a TextView's text. Because the code is duplicated, a change to how the app opens a track has to be made in two places, and the two can drift apart. AppStart should open a track exactly the way the tests do.

Right now AppStart builds MA and digs the ListView out of the content view as child 0. It performs an item click on it through shadowOf, takes MA's next started intent, builds and sets up MPA from it, then idles the main looper for three seconds with a Duration. It also keeps a private text(Activity, int) helper. AppHarness does the same list lookup, click and intent-to-MPA build inline before calling its own idle(1000), and it presumably has its own text helper too. The two copies exist because nothing shared wraps the "tap a track" step.

I'll pull that step into a package-private static tap(MA, int) in AppHarness that returns the ActivityController<MPA>, and have AppHarness's own setup call it. AppStart then statically imports tap, idle and text from AppHarness. To get an MA-typed value for tap, ma becomes MA instead of Activity. The player is tap(ma, track).get(), and the wait becomes idle(3000) in place of the looper-plus-Duration call. It should be equivalent as long as AppHarness.idle idles the main looper by milliseconds, which is worth checking. I won't move the save() screenshot helper, because only AppStart uses it. I'll keep AppStart's MediaInfo provider where it is.

After this, the Intent, Looper, ViewGroup, ListView, TextView, shadowOf and Duration imports in AppStart are unused and go. AppHarness's text needs to be package-visible and take an Activity for the text(mpa, ...) calls to compile. AppStart with -Dtrack=N should still print the same Player line and save both screenshots.